The screen tests drive the keyboard with bare integers. The key code 72 stands for H, and the actions 0, 1 and 2 stand for release, press and repeat. Anyone reading keyH(2) or a key code of 72 has to know GLFW's numbering to follow what a test simulates. These tests should state their key codes and key actions by meaning, so that the scenarios read clearly and are easier to maintain. The behaviour under test should not change.

In ScreenTest, keyH sends a key event through MC.f_91068_.m_90893_ with the literal 72 as the key and a raw int action. The tests call it with 1, 0 and 2 to mean press, release and repeat. The holding-H test depends on knowing that 2 is a repeat event, and it checks that a repeat does not reopen the guide. That intent is hard to see in the numbers alone. SIScreenTest has the same helper and the same numbers. It also passes 256 to m_7933_ to mean Escape. I'll replace every one of these with the named GLFW constants: GLFW_KEY_H, GLFW_PRESS, GLFW_RELEASE, GLFW_REPEAT and GLFW_KEY_ESCAPE. Both files need an import of org.lwjgl.glfw.GLFW. The constants have the same values as the literals, so the events sent, and therefore the assertions, stay exactly the same.

I could define local constants or an enum inside the tests. But GLFW is the source the numbering comes from, and using it directly avoids a second copy of these values that could drift. It does make the tests depend on LWJGL's GLFW class being on the test classpath. That probably already holds because Minecraft's client needs it, but I should confirm the tests still compile and run. The other test files that change at the same time probably contain the same literals and should be converted the same way, so every test reads consistently.